The data-binding implementation classes compare variable IDs against hard-coded integers such as 19 for page and 24 for viewModel. If the variable list changes and the generated BR IDs shift, setVariable silently ignores assignments. The binding code should stay correct whatever IDs BR assigns.

In TestFragmentListBindingImpl, setVariable checks whether 19 equals variableId to route the value to setPage, and whether 24 equals it to route to setViewModel. Those numbers only match as long as BR keeps page at 19 and viewModel at 24. Adding or renaming any binding variable can renumber them, and then the checks fall through to the else branch without any compile error. Other binding classes have the same problem, including notifyPropertyChanged(24) calls in their setViewModel methods. I will import the app's BR class and compare against BR.page and BR.viewModel.

I'm not renumbering the literals to match current values, because that breaks again on the next change. This class only shows setVariable using literals, but sibling classes such as ItemTestBindingImpl and ItemSelectBeanBindingImpl also need BR.onItemClickListener. Their notifyPropertyChanged calls should become BR.viewModel too. A test should check that setVariable with BR.page and BR.viewModel returns true and stores the value, and returns false for an unknown ID.